The About screen's dialog callback still targets an in-house dialog and listener layer. It implements a private listener interface, builds dialogs by poking builder internals, and gets its context through a host-context accessor. The rest of the app is moving to Firebase Realtime Database listeners, AndroidX AlertDialog and the standard Fragment context. This callback has to be a proper Firebase value listener that can be attached directly to a database query. It should show the database error message or the fetched HTML list in the same custom dialog layout, and it should behave as it does today.

Right now DialogCallback implements DialogListener with two entry points. showErrorDialog takes an ErrorInfo and reads info.message. showHtmlDialog takes an HtmlInfo and digs the payload out through info.snapshot.node.getValue(). Both paths dismiss the progress dialog if it is showing. Both inflate the same layout into an AlertDialogCompat.Builder and attach that view by setting params.mView, mViewLayoutResId and mViewSpacingSpecified directly. They get their context from owner.getHostContext(). The error path does all of this only when AboutFragment.donationPending is false. The data path turns an ArrayList value into an HTML string, or falls back to a string resource when the value is not a list.

The other files are moving in one direction. AboutFragment now uses requireContext() and androidx.appcompat.app.AlertDialog, and it imports DatabaseReference and FirebaseDatabase. OwnedAudioDialogListener replaces its params poking with builder.setView, and a new ChangelogListener implements ValueEventListener. This callback is still tied to the old interface and the old dialog builder. It has to move too, or AboutFragment cannot hand it to a database reference.

The cleanest fit is to implement ValueEventListener itself, rather than keep DialogListener and adapt between the two. The two callbacks map one to one. onCancelled(DatabaseError) takes the place of showErrorDialog, and info.getMessage() gives the same text the old info.message did. onDataChange(DataSnapshot) takes the place of showHtmlDialog, and info.getValue() replaces the snapshot-node chain. I keep the parameter name info so the bodies change as little as possible. Setting the builder fields by hand duplicated what setView(View) does, so b.setView(v) on an AndroidX AlertDialog.Builder is the natural swap. The OwnedAudioDialogListener code uses the same pattern. For context, requireContext() matches AboutFragment.

Some edge cases need care. requireContext() throws when the fragment is detached, while the old accessor probably did not. A database callback arriving after the user leaves About could therefore crash. That needs a look, possibly a guard where the listener is attached or removed. Firebase returns lists as List, which at runtime is usually an ArrayList, so the existing instanceof ArrayList check should still hold. If the node is missing, the value is null and the fallback string shows, as before. I leave the donationPending gate, the hard-coded resource ids and the okButton dismissal logic as they are.

AboutFragment, or wherever DialogCallback is constructed, has to attach it with addListenerForSingleValueEvent or something similar on the right reference. Any remaining implementers or callers of DialogListener, ErrorInfo and HtmlInfo still need a look. A test should feed onDataChange a snapshot whose value is a list and check that the dialog shows the joined HTML and the progress dialog is dismissed. A non-list value should show the fallback resource. onCancelled should show the error's message only while donationPending is false.